When a list scrolls back to the very top, the bottom navigation bar anchored to it stays hidden if it was hidden before, so users lose the navigation. Returning to the top of the list should bring the bar back into view.

In this behavior, the list's scroll position comes from recyclerView.computeVerticalScrollOffset(). When the child is anchored to this list and the offset is positive, the child animates down by its height. The else branch only runs for a negative offset, and that is where the child animates back to translation 0. The offset is probably never below zero, so that branch practically never runs. At offset 0 neither branch fires, and the bar keeps whatever translation it had, which is what the current comment says. So scrolling back to the top leaves a hidden bar hidden.

The smallest fix is to widen the else condition to scrollY <= 0, so the top of the list counts as "show", and to update the comment to match. I keep the anchor check and the 200 ms duration as they are. Re-firing a show animation while the bar is already visible should be harmless. A test should check that reaching offset 0 after a hidden state brings the translation back to 0, and that a positive offset still hides the bar.